The mushroom kitchen menu repeats bare numbers for its slot layout: the container size, the output slot index, the fuel slot index and the player-inventory row width. The block entity that owns the container has its own idea of the same layout, so if one side changes the other silently falls out of step. Shift-click routing also names the input range's end by the fuel slot rather than by where the inputs stop. I want the menu to take its layout from the kitchen's own definition, with no change in behaviour, so the slot arrangement stays consistent.

Today MushroomCookingMenu builds a SimpleContainer of 11 and checks the container size against 11. It places the ResultSlot on container index 9 and the FuelSlot on container index 10. It computes player inventory slots with a literal row width of 9. m_5882_ blocks double-click collection from the output by comparing the slot index to 9. All of these except the player-inventory row width describe the kitchen's container, which MushroomKitchenBlockEntity owns. So the real layout lives in two places, and nothing forces them to agree.

The cleanest fix is to have the menu refer to the block entity's slot count, output slot and fuel slot directly, rather than giving the menu its own private copies. One copy in the menu would still be a second source of truth. The same idea is being applied elsewhere: the recipe serializer's default cooking time and ingredient cap, the anti-rad item's use duration, and the metro mushroom block-state loop. I have to keep two index spaces apart. The block entity's constants are container indices, where output is 9 and fuel is 10. The MENU_* constants are menu slot indices, where the result slot is added first. The swap only touches the container-index literals, and the MENU_* ones stay as they are. For the player inventory, the row width becomes PLAYER_INVENTORY_COLUMNS, but the trailing + 9 stays. That term is the hotbar offset in the player's Inventory, not a column count, so it should not be tied to the same constant. The ContainerData size of 4 is unrelated and stays literal.

In m_7648_, the branch that sends non-fuel items into the kitchen currently uses MENU_FUEL_SLOT as the exclusive end of the input range. That only works because fuel happens to come right after the inputs. Ending the range at MENU_INPUT_END says what is meant. Before relying on it, I need to confirm MENU_INPUT_END is the slot just past the last input. If it is, behaviour is unchanged. If it isn't, inputs would overflow into fuel or be cut short.

A test should open the menu against a container of the block entity's size. It should check that shift-clicking a non-fuel item from the player inventory lands only in the nine input slots. It should check that fuel goes to the fuel slot. It should also check that double-click collection never pulls from the output slot.